The ACH enrollment dialog activity calls the popup view model's payment polling with callback names that no longer match the renamed parameters. Polling for the ACH payment result should still compile and behave as before. A confirmed payment should show success, and a poll that never confirms should show failure.

In the activity, setup marks bimPaymentValidationStatus as PROCESSING and then calls popupViewModel.pollForAchPayment with onSuccess and onError lambdas. The first sets the status to SUCCESS and the second sets it to FAILURE. The polling API's parameters are being renamed alongside the scaffold parameters, a view model method and a view model parameter in the fragment. The new names, onConfirm and onTimeout, describe what polling actually reports better: the payment is confirmed, or polling gives up. The old names probably no longer resolve, so this call site has to follow.

I'm keeping the lambda bodies exactly as they are, with confirm mapping to SUCCESS and timeout mapping to FAILURE. Only the argument names change. The fragment's retry handler also calls pollForAchPayment, so its arguments need the same rename. Any other callers should be checked. A test should confirm that a confirmed poll leaves the status at SUCCESS and a timed-out poll leaves it at FAILURE.